The retry helper takes its action block before an optional error callback. A caller wanting trailing-lambda syntax for the block has to pass the error handler awkwardly, and "error" reads poorly as a callback name. Callers should be able to write withRetry(onError = …) { … } naturally.

Today withRetry takes retry tuning parameters, then block, then an optional error lambda. Because the error lambda comes last, a trailing lambda binds to it rather than to the action. So any caller that supplies an error handler has to pass block by name or inside the parentheses. The callback only fires on the last caught failure, when currentTry equals numberOfRetries. That timing stays as it is. The problem is the signature shape, not the behaviour.

I'll move the callback before block and rename it onError. That makes block the final parameter, so trailing-lambda syntax always targets the retried action. Keeping the old name and just reordering would still leave a vague name. Renaming breaks callers who pass error = by name, so every call site needs a look and an update. Positional callers that passed both lambdas will flip meaning and may still compile if the types line up, so those need careful checking. The tests should pin down two things: onError is invoked exactly once, with the last exception, when all retries fail; and it is not invoked when a retry succeeds.